Toast calls across the app pass a bare 0 as the duration argument. The toasts work, but readers have to know that 0 means short. The code should state the intended short duration by name, so it reads clearly and stays consistent everywhere.

In this view, two failure paths show a toast with a literal 0 for the duration. One is the decode failure when options are disabled or have no filter. The other is the download failure, which is throttled by the static lastToastTime so it appears at most once every 2000 ms. The other files I'm touching do the same thing, for example MediaSourceClickListener and the refresh and load-more failures in AlbumTagResponseHandler. The 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and only makes the intent readable. I'm not switching any of these to LENGTH_LONG, because that would change behaviour, and this is meant to be a pure readability cleanup.

The surrounding logic stays as it is: the throttle check, the lastToastTime update, the recycleFrames path, and the mode checks. I still need to search the rest of the project for other makeText calls with a literal duration so the convention is applied everywhere. No new test is needed. Since Toast.LENGTH_SHORT is 0, the failure toast still appears and the 2000 ms throttle still holds as before.